The hadith pages (Page90 through Page93, and probably others) are hard to read and maintain. They extend a base class with an unclear name, pull helpers from a loosely named package, and call an ad-size method and per-page callback classes whose names say nothing about what they do. The back-press fallback also has an unclear name. I want each page to read plainly, with the same descriptive names on every page and the same behaviour as today: the adaptive banner sizing, the single interstitial load, and back handling all stay as they are. Clearer naming makes the many near-identical pages easier to review and change safely.

Page90 extends `f.h_2` and imports `AdRequestBinder`, `BannerAdAttacher` and `DisplayUtils` from `helpers`. When no interstitial is loaded, `onBackPressed` calls `Activities.proceed()`; when one is loaded, it shows it and never calls `super.onBackPressed()`. `onCreate` gets display metrics from `DisplayUtils.getDisplayMetrics`, truncates pixels over density to a dp width, and sizes the banner with `AdSize.a`. It then loads one interstitial through an anonymous `InterstitialAdLoadCallback`. That callback's `onAdLoaded` stores the ad on `Page90.this` and attaches an `InterstitialAdCallback14`, passing the callback itself as `this`. None of these names say what the thing does, so the code is hard to follow.

The fix is renaming, not a change in behaviour. The base class becomes `BaseActivity`, the helpers come from `util`, `getDisplayMetrics` becomes `getMetrics`, and the fallback becomes `Activities.goBack()`. `AdSize.a` becomes the SDK's own `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which makes the adaptive-banner intent clear. The numbered full-screen callbacks become page-named classes such as `Page90AdCallback`. The anonymous load callback now extends a page-specific listener built with the activity, so shared load handling can live there. I keep the `onAdLoaded` override in place so that storing the ad and attaching the full-screen callback happen exactly as before.

Nothing here should change runtime behaviour. That only holds if the renamed classes and methods do exactly what the old ones did. I need to confirm that `goBack` matches the old `proceed`, that `getMetrics` returns the same metrics, and that `Page90AdListener` is still an `InterstitialAdLoadCallback`, so `InterstitialAd.load` accepts it and the `onAdFailedToLoad` override still compiles. The `this` passed to `Page90AdCallback` is still the listener instance, not the activity. Page91, Page92 and Page93 need the same edits with their own listener and callback classes. Other pages probably need them too.

Tests should pin down three things. With no ad loaded, a back press calls `Activities.goBack()`. With an ad loaded, it shows the ad. Banner width stays truncated, for example 1080 px at density 2.625 still gives 411 dp.